Two problems affect InfoScoop posting. First, the post count in status/infoScoop is computed from a count cached on the device. When a user posts twice before the home screen refreshes that cache, the second post writes a stale number, so the shared count misses posts. Second, when someone edits a post, adds a new photo, taps Done and then switches to another app while the photo is uploading, the edit is silently lost. Every post should be counted, and an edit should be saved even if the user leaves before the upload finishes.

Today AddConsultancyActivity keeps a sharedStatus SharedPreferences handle in onCreate. Upload increments that locally cached counter and writes it back to status/infoScoop. The cache is only as fresh as the home screen's last refresh, so two posts in a row both start from the same stale value and one increment is lost. EditPostActivity has a separate problem. It registers its storage success and failure listeners with EditPostActivity.this as the scope, so if the activity stops before putFile completes, the listener is dropped and none of the per-field setValue calls run. AddConsultancyActivity scopes its success listener the same way.

For the counter, I will stop trusting the preference and read status/infoScoop from the database at the moment of posting, using a ValueEventListener, then increment from that value. I will also remove the sharedStatus field. For the lost edits, I will register the listeners without an activity, so the writes happen after the activity stops or is recreated. The failure path still writes nothing, but it needs to bring the form back. Once callbacks outlive the activity, Done could fire twice during an upload. AddConsultancyActivity should ignore Done while the topic is hidden, which only happens while a post is being sent, and NewPostActivity probably needs the same guard.

The InfoScoop test should seed both the preference and status/infoScoop with 4, post twice without the home screen refreshing, and expect 6 in the database. A second test opens EditPostActivity on an existing education entry, changes the text, picks a photo, taps editDone, switches away, and then checks that mContent holds the new text. The forum side should get a matching test: tap Done twice during the upload, switch away, and expect exactly one stored post.